NotificationStatusListener is built on a local listener and error type from the S0 package, not on Volley's own listener interfaces. So it cannot be handed straight to a Volley request, and its reply arrives as an untyped Object. It should plug into Volley directly and receive the reply as a String.

Today NotificationStatusListener implements Listener and ErrorListener and imports VolleyError, all from S0. Its onResponse takes an Object and casts it to String before reading NavHome.defaultValue and parsing the JSON. Because of that local wrapper, the class cannot be passed where a request expects Volley's Response.Listener<String> and Response.ErrorListener. Other listeners, such as ImagePathListener, UserDeleteHandler and NearbyPlacesCallback, are moving to those interfaces, so I am moving this one as well rather than keeping a separate adapter layer.

I will swap the imports for com.android.volley.Response and com.android.volley.VolleyError, implement the two Response interfaces, and type onResponse as String. The existing (String) cast becomes redundant but harmless, so I can leave it for now. I expect onErrorResponse to keep its VolleyError parameter and only change which type it refers to, but I should check that. The request sites that build this listener still need a look to confirm they compile against the Volley types. A test should confirm that a JSON reply and a network error each still end in exactly one callback call.